When a notification's player has no avatar, or an event invitation has no guest, the parsed objects still carry an empty string instead of no value. Code that checks for a missing avatar or guest then treats them as present. Absent values should come through as null.

In the notification parser, the player's resource URI is already read with optString(RESOURCE_URI_PARAM, null). The avatar, though, uses the one-argument optString, which returns an empty string when the key is missing. The invitation parser does the same for GUEST_URI_KEY. So an absent avatar or guest becomes "" rather than null. Callers that test for null, such as code that decides whether to load an avatar image or whether an invitation has a guest, probably take the wrong branch or try to load a blank URI. I'll pass null as the fallback in both places so absence is explicit, matching how the resource URI is handled.

First names and last names stay as they are. An empty string is a sensible display value for them, so they don't need a null fallback. One edge case: optString may turn an explicit JSON null into the text "null" instead of using the fallback. That still needs a look.

I'll also check that callers of getAvatarUri and getGuestUri can cope with null, so this doesn't just swap a blank image for a NullPointerException. A test should parse a notification whose player has no avatar and an invitation with no guest, and assert that both come back as null.